In the health library search results, a row whose item has no children still shows the tabs and content text from whatever item that recycled row showed before, so users see another entry's categories and text. Such a row should show no tabs and the empty image instead, with the content text hidden.

Right now `bind` only calls `tab_layout.removeAllTabs()` inside the `bean.getChildren().size() > 0` branch, and the empty-image handling only happens inside that branch too. When a recycled holder gets an item with an empty children list, nothing is reset: the old tabs, the old content text and the visibility of `empty_iv` and `search_encyclopedias_content_tv` stay as the previous item left them. The fix is to clear the tab layout unconditionally before the size check and to add an else branch that shows `empty_iv` and hides the content text. I also clear the tab-selected listeners at that point. The listener is replaced later in bind anyway, but while tabs are removed and the new ones added, the previous item's listener is probably still attached and could react using the old item's children, so dropping it first is cleaner than relying on the order of later calls.

A null children list still throws, and this change does not address that. A test should bind an item with children and then an item with an empty list to the same holder, and check that there are no tabs, the empty image is visible and the content text is gone.